When I open a deep link through navigateToDeeplink and give a query parameter a null value, it is silently left out. The destination then gets its default value instead of null. Passing null explicitly should make a nullable string argument arrive as null.

Right now navigateToDeeplink builds the URI by appending the argument as a path segment and then looping over queryParams. Any entry whose value is null is skipped by the value?.let guard. The name then never appears in the query, so the navigation library treats the argument as absent and falls back to the destination's declared default. A caller who wants to clear a nullable string argument that has a non-null default has no way to do it.

I'll let every entry through to appendQueryParameter, null values included. The URI builder writes a null value as the text "null", and a nullable string argument reads that text as null. An empty string would not work, because it would arrive as "" and not as null.

The catch is that non-string arguments will probably fail to parse "null". So I still need to check callers that might pass null for int or boolean parameters. I'll also update the KDoc, which currently promises that null values are left out.

A test should check two things. First, that a null entry produces name=null in the built URI. Second, that a nullable string argument with a non-null default receives null, not the default. Non-null values should still be appended exactly as before.